The class report test only checks that the report screen opens on the right fragment. It never fills in a report, so nothing proves that submitting one works or that it is stored with the right class. The test should type a reason, press submit, expect the "报备成功" toast, and confirm that the feedback store now holds an entry stamped "报备-104". That way a broken report submission fails the test.

Right now the schedule journey test taps "报备" on class 104, builds ScheduleReportActivity and asserts that fl_content holds a ScheduleReportFragment. Then it switches to the sign-records tab. The submit path of the report form is never run. I'll cast the fragment instead of just checking its type, then walk its view tree level by level with generateSequence and flatten it. That lets me reach the first EditText and the Button whose text is "提交" without tying the test to view ids. I set "学员受伤" as the reason, click submit, and assert the toast. I also check that server.list("mine_feedback") has an object whose stamp serializes to ["报备-104"], because the toast alone doesn't show what was sent. I'll also rename the test to say the report is stored.

The other journey test is also moving its class fixture from "mine_classing" to "schedule_classes". It overwrites that list in setUp and puts it back after each test. That matters here, because the reporting flow probably reads classes from the same backing list, and leftover state would leak between tests. The sign-records part stays as it is. One edge case: the search takes the first EditText, so if the form gains another input ahead of the reason field, this lookup has to change.